The seven filters in the cpu "special" package are called Filter3 through Filter9. The names say nothing about what each one does, and the numbers do not even match the "arts" resource names they serve: arts1 runs Filter9 and arts9 runs Filter3. AsyncCPUFilter carries a comment just to warn readers about this. Anyone reading the dispatch code or the CPU filter tests has to open each class to learn what it does. Each class should be named after the effect it applies, with no change in what any filter produces.

Today each class in com.miribex.lib.filter.cpu.special is a thin static wrapper. It reads the bitmap's pixels, configures one filter from the cpu package, runs it, and returns a new ARGB_8888 bitmap. Filter3 wraps DiffuseFilter at scale 7 and Filter4 wraps MarbleFilter. Filter5 is NoiseFilter, Filter6 PointillizeFilter, Filter7 QuantizeFilter, Filter8 CrystallizeFilter, and Filter9 ColorHalftoneFilter with a dot radius of 3. None of that is visible from the class name. The test class shows the cost: diffuseAndMarbleMovePixelsOnlyNearby calls Filter3 and Filter4, and the reader has to trust the test name to know which is which.

The trouble comes from numbering the wrappers by some order that has nothing to do with either the effect or the resource names. AsyncCPUFilter maps arts1 to Filter9, arts9 to Filter3, and arts4 through arts8 to Filter4 through Filter8. That near-match in the middle makes the two swapped ends easy to misread, which is why the comment exists. I could renumber the classes to match the arts names, but that only moves the arbitrariness around, and the classes would still not describe themselves. I could also add comments or aliases next to each use, but that keeps two names for one thing. Naming each class after the wrapped filter removes the need for the warning entirely, so I drop that half of the comment in AsyncCPUFilter. I keep the part noting that the names are distinct and at most one branch assigns dst, since that is still true.

The new names are Diffuse, Marble, Noise, Pointillize, Quantize, Crystallize and ColorHalftone. They mirror the underlying filter class minus the "Filter" suffix, so the pairing is obvious and nothing collides with the cpu package classes. Filter3 and Filter9 effectively swap bodies under the new names: the class called Diffuse must hold the diffuse code, and ColorHalftone the halftone code. I have to be careful that each file's contents follow the effect, not the old file position. The static filter(Bitmap) signature stays as it is, so call sites change only in the class name.

In the test class, the imports and every call move to the new names. Diffuse and Marble are used in the pixel-movement test. Noise goes in the sixty-percent test, Pointillize in the dot test and Crystallize in the gray-outline test. Quantize covers both the ramp test and the final check that the "Art" task for arts7 matches a direct call. ColorHalftone covers the three halftone inputs. The assertions themselves must not change; if any did, the rename would have altered behaviour. Beyond this file and AsyncCPUFilter, other references to the old names probably exist, such as resource mapping code, documentation or proguard-style keep rules. I still need to search the whole project for them before the old names disappear.

The edge cases are the non-deterministic and deterministic pairs. The existing test expects two runs of the diffuse filter to differ and two runs of the marble filter to match exactly. That expectation only holds if Diffuse really wraps DiffuseFilter and Marble wraps MarbleFilter. If the swapped Filter3/Filter9 bodies were crossed, both this test and the halftone test would fail loudly, which is what I want.

What the tests should pin down is that behaviour is unchanged under the new names. Each named wrapper should produce its characteristic effect. The asynchronous "Art" path for arts7 should give exactly the same pixels as calling Quantize directly. I leave the dispatch for the other arts names to the existing coverage, but tying at least one resource name to its descriptive class keeps the mapping honest.